This continuation claims to hand a page request to a page loader, wrapped as a details callback or a failure. It actually emits a press interaction through an interaction source's handler, wrapped as a release, passed as is, or wrapped as a cancel. The helper it calls on a bad resume is also named as if it logs, but it is a throwing helper. Both names mislead anyone reading the coroutine state machine. Names and comments should say what the code really does, with no change in behaviour.

Right now the class is typed as taking a PageLoader and a PageRequest, and its when on caseIndex builds a DetailsCallbackWrapper for cases 0 and 1, passes the request through for 2, and builds a FailureWrapper for any other index. It hands the result to handler.invoke and returns COROUTINE_SUSPENDED if the handler suspends. Calling resume before invoke goes to Logger.error and then sets the return value to null. Judging by what the values are, the handler is the interaction source's emit. The wrappers are press release and press cancel around a press. So the types read as page loading only because of how they were named.

I'm retyping the fields as InteractionSourceHolder and PressInteractionPress and mapping the branches to PressInteractionRelease, the raw press, and PressInteractionCancel. The case mapping, the label set before the call, and the suspend check all stay the same. I'm keeping the class name PageLoadContinuation and the field names loader and pageRequest for now, so code that builds this continuation does not have to change at the same time. A fuller rename can come later.

The Logger to ThrowHelpers rename has to happen everywhere at once. That covers the error, warn and fail call sites in the other coroutine state machines and the bundle serializers, and the Logger(3) instances passed to SpacedArrangement in the screens. CharSequenceSerializer depends on fail returning Nothing, so the renamed helper has to keep that signature. Error here probably throws too, so the null assignment after it is likely never reached. A test should pin down that cases 0 and 1 emit a release, case 2 emits the press itself, other indices emit a cancel, and a resume in an unknown state still goes through the error helper.